The Dagger factories that supply our interactors are hard to read and maintain. ApiClientFactory, which supplies PaymentInteractor through AppModule.providePaymentsInteractor, implements a provider type named only `e.a.a`, takes its three dependencies as that type, and null-checks the module's result through an equally unclear `d.a.b_2.c` call. Readers cannot tell what these are without tracing them. The same naming appears in the sibling factories for orders, trips/auth and auctions. Each factory should use the standard, recognisable provider and precondition types while supplying exactly the same objects as today.

ApiClientFactory currently declares itself as an `e.a.a<PaymentInteractor>` and holds `e.a.a` fields for ApiService, ProfileRepository and PaymentRepository. Its constructor and static `create` take those same types. The static `provideApiClient` calls `instance.providePaymentsInteractor(api, profile, payment)` and passes the result through `d.a.b_2.c`. These names are unclear and tell a reader nothing. I want the class to implement `javax.inject.Provider<PaymentInteractor>` and to type every field and parameter as `javax.inject.Provider`. The result check should use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose in its name and is the check Dagger uses for `@Provides` results.

I am using fully qualified names rather than imports so the type change is easy to read at each site. The sibling factories get the same treatment. OrderFactory2 has eight providers and ServiceFactory has three. TripInteractorFactory has nineteen providers and also swaps its `d.a.b_2` import for `dagger.internal.Preconditions`. More factories change too. The component code that calls `create` probably passes providers of the old type, so I still need to look at it and make sure everything passed in is a `javax.inject.Provider`. Otherwise the wiring will not line up.

The overridden `get()` should keep resolving the three providers and calling `provideApiClient`. The only change there is the interface it satisfies, since `javax.inject.Provider` exposes `get()`. Nothing is cached, so each call still invokes the module afresh. One edge case is a module that returns null. I expect `checkNotNullFromProvides` to throw at that point, but I should confirm this matches what `d.a.b_2.c` did. A test should pin down two things. First, `provideApiClient` returns exactly the object the module returns. Second, a null from `providePaymentsInteractor` fails rather than passing through. A small wiring test built from plain `javax.inject.Provider` lambdas would confirm the factory resolves each dependency on every `get()`.